The group member screens are full of redundant casts around AQuery calls. Nearly every `AQ.id(...)` chain is wrapped in `((AQuery) ...)` before `.clicked`, `.text`, `.visibility`, `.image`, `.adapter` or `.checked` is called. This makes these activities hard to read and noisy to maintain, and it hides what each line does. I want the full-member list activity and the group detail activity to call AQuery in its plain fluent style. Behaviour should not change: the same views get the same click handlers, text, images, adapters and visibility as today.

In GroupMemberAllActivity, each interaction with a view goes through the AQuery instance `AQ`, and each `AQ.id(...)` chain is cast back to `AQuery` before the next call. This covers several calls: wiring `login_reback_btn` to `this` in setup, hiding `test_listview` when loading fails, setting the adapter and item-click listener on the list, and filling in the group image, name, creator and creation time from the `date` JSON object. The casts look like leftovers from code that treated `id()` as returning something untyped. AQuery's `id()` returns the query object itself, so the casts are probably no-ops. The one that wraps `AQ.id(R.id.test_listview).adapter(gm_adapter)` before `.itemClicked(this)` looks just as redundant, since `adapter` should also return the same query type. I still need to confirm that against the AQuery version the project uses.

The plan is to drop the casts and keep every call, argument and order exactly as it is. I thought about keeping a local typed variable per view, or switching to plain `findViewById` calls. Either would be a larger, riskier edit, and it would go against the fluent style the rest of the class already relies on. Removing the casts is the smallest change that makes the code honest. Chained calls such as `.adapter(gm_adapter).itemClicked(this)` stay as one fluent chain.

The same pattern appears in the group detail activity. There it sets up the back, add-group, QR code, info-manage and activity rows, sets the toggle's checked state from `check(jid2)`, binds the gridview adapter, sets the member-count text, and shows the manage button only when the first member's `userId` matches the current user. I will clean that file the same way in the same pass, so both screens read alike. No logic changes: the `!list.isEmpty()` guard, the failure messages and the JSON handling all stay as they are.

There is little to test here because behaviour should be identical. The build compiling cleanly without the casts is the main check, since that confirms the return types line up. A quick manual or instrumented check should confirm a few things. On the detail screen, tapping the back button still finishes the screen, and the manage button only appears for the group owner. On the member list screen, the list still hides when loading fails, and the header fields still show the group's name, creator and creation time.